The DIY theme screens each reach key sounds through a different sound manager: app.sound, audio and sound. The result is inconsistent accessor names and no single place that knows where downloaded sounds live. The create-theme view model should use the shared sounds.SoundManager so it works with the same installed sounds as the preview and the downloader.

CreateThemeViewModel imports app.sound.SoundManager and calls SoundManager.get() in three places. It sets the theme's sound in initCurrentThemeResource and in setSoundItem, and it calls release() in onCleared. Preview2Fragment uses audio.SoundManager.instance(), and DiyCompleteViewModel imports sound.SoundManager. I'm moving all of them onto sounds.SoundManager, whose companion exposes getInstance() and which holds the installed-sound list and the zip and directory paths. In this file that means swapping the import and replacing get() with getInstance() at every call site.

The sounds.SoundManager I can see declares the path helpers, addSound and installedSounds. It does not obviously declare setSound or release. I still need to check whether those exist on it in some other form, or whether they have to be added, before these calls compile. onCleared should keep releasing the sound that initCurrentThemeResource and setSoundItem set up. The Robolectric test already pins down the downloader side: the sound zip is unpacked under getSoundDirPath, the zip is removed afterwards, and the sound appears in installedSounds.